In UserSuccessCoroutine and the other SuspendLambda coroutine classes, invokeSuspend opens by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. This dead code, its unused import and its suppression comment add noise and invite confusion about suspension. The dead local and its import should go, with behavior unchanged.

Right now invokeSuspend in UserSuccessCoroutine declares a local called status and assigns it CoroutineSingletons.COROUTINE_SUSPENDED. A //noinspection unused comment silences the warning. Nothing reads the value. The method calls kotlin.ResultKt.throwOnFailure(result), then reads resultHolder.data as a User and returns, with no suspension point. So the sentinel is never compared or returned, and the import exists only for that one line. I could keep the local and keep suppressing the warning, but that hides the fact that it is unused. I'd rather delete the local, the comment and the import.

The same pattern shows up in the sibling coroutines: EmitSuccessModelCoroutine, SetHideAgeCoroutine, SetShowCityCoroutine, TitleStateCoroutine, ModelSuccessCoroutine and others. Some spell it as a typed CoroutineSingletons local, so they all need the same cleanup. Before I remove each import, I need to check that no other line in that file references CoroutineSingletons. Behavior stays the same: throwOnFailure still runs first, and the methods return what they did before. A test should check that a failure result still throws before any state is touched, and that a success result sets the same UI state as before.